Tapping "取消" in the AR resource popup while a download is running sometimes fails to stop the download. This happens when the handler has no download URL available, so the transfer keeps going in the background. Cancelling should always stop the resource download that is actually in progress.

Right now, when the left button's text equals "取消", the handler calls cancelDownload with whatever downloadUrl it was given, then goes back to setupArPopup. That URL probably is not always filled in when the popup is built. When it is null, cancelDownload has nothing to match, so the active download in downloadResource keeps running. downloadResource does know the real resourceUrl, but nothing records it for later.

I'll add a private static field that downloadResource sets to resourceUrl on entry. In the cancel branch I'll keep the passed downloadUrl when it is non-null and fall back to the stored one otherwise. That way callers that already pass a URL behave the same as before. The alternative is threading the URL through every popup call site, which touches far more code.

One edge case: the field is never cleared, so a cancel after a download finishes may pass an old URL. Whether cancelDownload handles that harmlessly still needs a look. A test should start a download, cancel with a null downloadUrl, and check that this download is the one cancelled.